The movie lists in the search screen and the section screen show entries with default-coloured text. The activity background is black, so the titles are hard or impossible to read. List items should show white text, in line with the white search box text, so users can actually read the movie titles.

In this screen's setup routine, the search box is initialised with its text colour set to white and added under the action bar. Then `_movielist` is initialised as "MovieList" and added below the search box, filling the rest of the height. Nothing sets the colour of the list rows, so they keep the default single-line style, which probably does not contrast with the dark background. The section screen sets its activity colour to black and builds its `_movielist` the same way, with the same gap. I don't want to style each item as `_filllist` adds it. The cleaner fix is to set the text colour on the list's single-line layout label (`getSingleLineLayout().Label`) once, right after `Initialize`, in both screens.

This covers single-line rows only. If any list uses two-line items, that layout needs its own colour, and I should check which item type `_filllist` adds. The test file moves to `getObject()` before reading text. I should also check any test helpers that read `_movielist` or `_searchbox` text. A test should assert that the single-line label's text colour is `Colors.White` in both screens after they open.